Several places in the codebase cast values to View when they are already of type View. Examples are the result of findViewById for the withdraw divider line in SettingActivity, and convertView in the TCloud list adapters. These casts add noise and raise redundant-cast warnings, and they should be removed.

In SettingActivity, when SettingHelper.isGlobalUser(context) is true, two spots hide the withdraw row and its divider. Both look up setting_change_rightmember_line and cast the result to View before calling setVisibility(View.GONE). findViewById already returns a View, so the cast changes nothing at runtime and only draws a redundant-cast warning. The RelativeLayout cast on setting_change_rightmember is different: it narrows the type, so I keep it.

I'll drop only the View casts, in both spots of this file and in the matching convertView assignments in TCloudContentAdapter and TCloudIconListAdapter. Probably other files have the same pattern, and a project-wide search for "(View)" is worth doing. Behaviour doesn't change, so no new test is needed. Building and checking that the redundant-cast warnings are gone is enough, and maybe a quick check that global users still don't see the withdraw row and its line.